In the JPEG compression loop in ImageUtils, the local variable that holds the size limit is named realSize, which reads like a measured size. In fact it holds the caller's maxSize limit converted to bytes. The name should say that plainly so the loop and its log line are easier to follow. Behaviour must stay exactly the same.

The method takes maxSize in kilobytes. It shifts that left by 10 into a local called realSize, or sets it to -1 when maxSize is not positive. It then lowers the JPEG quality by step until byteArray.length fits under that limit or quality reaches 0. Inside the loop the same variable is used to compute ratio, which widens step when the output is still at least three times the limit, and it feeds the "maxSize is %d" verbose log. The name realSize suggests an actual measured size, so a reader can easily mix it up with byteArray.length. I will rename it to maxBytes, which states both that it is a limit and what unit it is in.

This is a pure rename within the method. The shift, the -1 sentinel, the loop condition, the integer division for ratio and the compress call stay as they are. I will keep the log format text as it is and only pass the renamed variable. No other file needs to change. Existing behaviour tests, if there are any, should pass unchanged, because the output bytes for a given bitmap and maxSize do not change.